Every bottom-sheet and popup dialog in the app calls a helper named `d.h` in `android.support.v4.media.session` to apply its window layout params. The name gives no hint of what the call does, so anyone reading or changing dialog setup has to open the helper to find out. The helper should carry a clear, descriptive name, used the same way at every call site, with no change to how dialogs look or behave.

In this activity, three dialogs (downloads list, subscribe, bottom stream) use the same setup. Each gets layout params from `androidx.appcompat.a.c(0, window)` and passes the dialog and params to `d.h`. It then sets gravity to BOTTOM and width and height to MATCH_PARENT. Judging by the callers, `h` probably copies the window's current attributes into the params so the later field changes build on them, but that needs a check against its body. The problem is only readability: `d` and `h` say nothing. I am renaming the holder class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`, staying in the same package and keeping the same argument order, so no call site changes shape. I am not inlining the body at each caller, because it is repeated in many files and one named helper stays easier to follow.

This is a rename, so every caller has to move together, including Java listeners, observers and the countdown timer. A missed caller breaks compilation rather than failing quietly. Some callers build `WindowManager.LayoutParams` directly instead of through `a.c`, so the helper's signature must stay exactly as it is. A test should confirm a dialog still opens bottom-anchored and full size after the rename.